An optimization trial of a subbasin's initial loss, fitted by the default peak-weighted RMS against an observed flow, ends at the wrong value: started at 1, it stops at 10 when the observed flow corresponds to 5. The gradient search should settle near the objective's least, so that trials on nearly straight objectives give usable parameter estimates.

Today the univariate gradient search in Trial takes the Newton step -f'/f'' and clips it to the parameter's limits. It then halves the step only until a trial value lowers the objective, and takes the first one that does. For a nearly straight objective, such as initial loss under peak-weighted RMS, the Newton step lands far past the least. A halved step that is still well past 5 can already beat the objective at 1, so the search accepts it and stops there. That probably explains why the trial ends at 10.

I keep the loop's limit of 10 halvings, but I change what it accepts. I hold the starting value as the base and keep halving from it for as long as each smaller step lowers the objective more. Once the parameter has moved, an equal objective still counts as a gain, and the first step that does worse stops the halving. Before any move, a worse step just halves again, as now. The method's comment needs to describe this. A test should start the initial loss at 1 with limits of 0 to 20 and check that it reaches 5 within 0.05.